The grid-aware snapping helper that GridPagerSnapHelper depends on is being folded into a different shared class, and that class names its right-to-left flag differently. GridPagerSnapHelper and the scroll-state listener still refer to the old helper type and its old flag, so they will no longer build once the old type goes away. They need to follow the new type and flag name. Snapping must behave exactly as before: the same centre and start choice, the same one-row fling steps, and the same handling of right-to-left locales.

Today GridPagerSnapHelper holds a final gridHelper of type GridAwareSnapHelper. In attachToRecyclerView it sets gridHelper.isRtl from the default locale's layout direction, but only when gravity is START, END or CENTER. The flag is read in four places. In view finding, CENTER gravity uses findCenterView on the vertical or horizontal helper unless the layout is RTL, and in RTL it falls back to the start view. In fling handling, the target is one row forward or back. A velocity of 0 counts as backward, RTL swaps the two directions, and when both axes scroll the vertical result wins. The existing comment gives an example: with 10 items and 3 spans, the view at 7 is row 2. ScrollStateListener also keeps a reference to the same helper and clears its attached field when scrolling starts to settle.

The need comes from the helper type being replaced. Its role now sits in a class whose name, JsBridge, does not make its job clear, and the direction flag there is called reversed. I'm changing the declared type of gridHelper and every read or write of isRtl to use reversed, and I'm changing ScrollStateListener's owner field, its constructor parameter and its local variable to the same type. I could have kept a thin subclass or alias under the old name, but the listener and the snap helper must share one instance so that attached and the flag stay consistent. Keeping two parallel types would only invite drift.

I still need to confirm that the new class offers everything this file calls. That means findCenterView, getVerticalHelper and getHorizontalHelper, the start-view finder used in the else branches, and the attached field the listener writes. I also need to confirm that reversed defaults to false, as isRtl presumably did, because the flag is left untouched for gravities other than START, END and CENTER. A later locale change still keeps the stale value until the helper is reattached, and I'm not changing that here.

Tests should pin the behaviour down, not the names. Under an RTL locale with CENTER gravity, the start view must be chosen. A positive horizontal velocity must step back a row in RTL and forward in LTR. A zero velocity must step backward. The vertical result must override the horizontal one when both axes scroll. The target must be clamped between row 0 and the last row.